The liked-videos adapter is written against short, unclear names for the Firebase UI types and methods: the options type, the bind override, and the calls that fetch a row's reference and key. That makes it hard to read and hard to match against the library's documented API. It should use the standard FirebaseUI and Firebase names, keeping the same behaviour, so the list binds as before.

Right now LikedVideosAdapter extends FirebaseRecyclerAdapter but takes a d_2<Messenger_Model> for its options. It overrides a method named l, and reads each row's ID with k(position).x(). By their signatures these are the options type, the bind callback, the per-position reference and that reference's key. Nothing about them says so, though. The comment above the binding line even explains the ID source in terms of k and x, which only matters because the names tell a reader nothing. I'm renaming them to the public FirebaseUI API: FirebaseRecyclerOptions, onBindViewHolder, getRef(position).getKey(). The body stays the same. hideLoading is still called on every bind, the ID is still logged, and the Messenger_Model argument is still unused, since LikedVideoSnapshotListener fills the row later.

I'm doing this across the sibling adapters too, VideoAdapter and SubscriptionAdapter, and elsewhere such as the Messenger activity. The import has to change everywhere d_2 was used, or the build breaks. Whoever builds LikedVideosAdapter must now pass a FirebaseRecyclerOptions. I still need to check that the activity's construction site uses that type. The stale comment mentioning k(position).x() should probably be updated to match. A useful test binds a row and confirms the ID passed on is the snapshot key at that position, and that loading gets hidden.